The camera-action editor panel in the mission editor fails to bind. Its layout's root element is now a ConstraintLayout, but the binding class for that panel still expects a LinearLayout root. Once every child lookup succeeds, bind casts the root and throws ClassCastException, so the panel never appears. The binding needs to agree with the layout as it is today, so that inflating or binding the camera-action view works again. getRoot() should then return the layout's real root type.

ViewMissionEditActionCameraBinding keeps its root as a LinearLayout. The private field, the private constructor parameter and the getRoot() return type all use that type. In bind, the sixteen child views are looked up by id first, and only then is rootView cast with (LinearLayout) before being passed to the constructor. The class's own comments say a root of another type throws ClassCastException at that cast. With the layout root now a ConstraintLayout, this is the failure: every id is found, so the missing-id branch is not hit, and the cast then throws.

I could wrap the root in a LinearLayout again, but the layout is what holds the truth, so I'll make the binding follow it. The field, the constructor parameter, getRoot() and the cast in bind all move to ConstraintLayout, and the two comments about the root type change with them. idCameraActionContainer, which is a LinearLayout child, stays as it is. I need to check that ConstraintLayout is imported in this file. The LinearLayout import is still needed for the child fields.

ViewMissionEditActionCamera2Binding has the same structure and needs the same change. ViewCoordinateBinding moves the other way, from FrameLayout to LinearLayout. Callers that hold getRoot() as a LinearLayout, or call LinearLayout-only methods on it, probably exist and should be looked for. A test should inflate this view, call bind without a ClassCastException, and assert that getRoot() is a ConstraintLayout. The MissionEditActivityTest changes suggest the editor tests exercise this path under Robolectric.